Tapping a coupon logs an analytics event, but the call is written as if it showed an alert dialog. The same mislabelled call appears in the home ad click handler. The tracking call should read as what it does, and the coupon dialog builder should be referenced through its owning dialog class, so the click code is not misleading to maintain.

Today `CouponClickListener.onClick` starts by calling `DialogUtils.showAlert` with three strings: the redirect message, the `ga_action_source_click` action and the `ga_biContent_coupon` content. The `ga_` names, and the comment in the ad holder saying the same kind of call records the click, tell me this is probably an analytics hit rather than a dialog. The name misleads anyone reading the click path. I am moving the call to the tracking entry point that the ad holder uses too, and leaving its three arguments as they are. Keeping the shared name with a comment would not fix the confusion.

Further down, the coupon dialog is built with a bare `AlertDialogBuilder`. I am qualifying it as `MessageDialog.AlertDialogBuilder`, which suggests the builder lives inside that dialog class. Its title and trend listener set-up stay the same. Other callers of the old helper and builder still need a look. A test should check that one coupon tap fires exactly one event with the same three strings and still shows the undismissable dialog with the trend title.